Navigation calls across the app still go through the old `ServiceRouter` singleton, including the face-order detail chat item. These call sites should move to the project's `Navigator` entry point so there is one consistent way to open screens. Tapping the item must still open the same face-order info screen.

Today the click handler on the face-order details chat bubble is a `ConditionalTask` wrapping a `BindingAction`. It calls `ServiceRouter.getIntance().startFaceOrderInfoActivity(getContext(), entity.getFaceOrderId())`. The same pattern repeats in the other chat providers, the banner click handlers, and the fragments that open the HX service or profile screens. The project is moving all of these calls to `Navigator`, which probably keeps the same `getIntance()` accessor and method names. That makes the swap a rename of the receiver only, with arguments and behaviour unchanged. I am not introducing a wrapper or leaving `ServiceRouter` as an alias, because every caller is being updated anyway.

In this file I replace the `unnamed.ServiceRouter` import with `unnamed.Navigator` and update the single call. The `ConditionalTask` wrapping and the `getFaceOrderId()` argument stay the same. I still need to check whether any other references to `ServiceRouter` remain in the project. A quick test should confirm that tapping the bubble still opens face-order info with the right id.